The accessors on SimpleListDialog, and on several other classes, carry a "$app_prodRelease" suffix in their names. Callers have to use these awkward, build-specific names. The getters and setters should have ordinary Java names so the classes are easier to use and read.

Right now SimpleListDialog exposes its recyclerView and recyclerViewItemClickListener fields through getRecyclerView$app_prodRelease, setRecyclerView$app_prodRelease and the matching listener pair. Why the names carry that suffix is unclear, but it makes every call site noisy. I want plain names: getRecyclerView, setRecyclerView, getRecyclerViewItemClickListener and setRecyclerViewItemClickListener. Only the method names change. The bodies stay as plain field reads and writes, and the other accessors such as the activity setter already have normal names.

The same suffix shows up in SimpleListAdapter and in the view-model factory accessors of SplashActivity, UserInfoLoginActivity and OtpLoginActivity. Renaming in one class only would leave the naming inconsistent, so I rename those too. Their callers need updating as well, including the adapter's onClick and each iniViewModel. Once the adapter's dataset is typed, the redundant casts at those call sites can go. Anything else that calls the old names, such as injection code that sets the factory, still needs a search. A compile of the whole app is the real check here. A simple test should confirm that a listener set through the new setter is the one the getter returns.